The search row in the list adapter is broken. Its row is inflated from a style resource instead of a layout, so the search field never appears. The recycle hook that should remember the field's focus is never called by RecyclerView, so the field loses focus after being recycled. The search row should show correctly and keep its focus.

Right now onCreateViewHolder for viewType 3 passes R.style.Base_Widget_AppCompat_CompoundButton_RadioButton to LayoutInflater.inflate. That is a style, not a layout, so it cannot give the search row's view. The intended resource is the search row layout, R.layout.list_item_search. The method meant to save focus is named `a`. It overrides nothing RecyclerView calls, so the saved hasFocus is never set. It should be onViewRecycled, which is the hook RecyclerView calls when a holder is recycled.

Because SearchViewHolder is an inner class of the generic SearchAdapter, the type check has to read `SearchAdapter<*>.SearchViewHolder`. A bare `is SearchViewHolder` check is probably unclear to the compiler here. The new SearchButtonClickListener uses the same projected form. The fragment also sets onVoiceSearch as a property, so the adapter probably needs to expose it that way; I need to check that. A test should confirm that the search row inflates the list_item_search layout. It should also confirm that a recycled search holder records whether the field had focus, so the next bind can request focus again.